Sticky-note annotations should wrap their whole text, word by word, inside the note's padding. Today the wrapping relies on a project-local splitting helper whose third argument, 6, has unclear meaning. Long notes must wrap reliably, on every space, without depending on that helper.

In the sticky-note drawing path in AnnotationDrawKt, the code sets a 12-unit anti-aliased text paint and splits stickyNote.text into words with TextSplitter.split(text, {" "}, 6). It then iterates those words to build lines that fit within an 8-unit padding. The meaning of that 6 is unclear. If it acts as a limit, notes longer than a few words would lose breaks after the limit and overflow the box. The helper's package, text, also needs a look to confirm it still resolves. The Kotlin standard library already provides this split as StringsKt.split(CharSequence, String[], boolean, int). Calling it with ignoreCase false and limit 0 means "split on every space, no cap." That is exactly what wrapping needs, and it drops the dependency on the local helper. I will swap the import to kotlin.text.StringsKt and leave the line-building loop unchanged.

Some edge cases carry over. Consecutive spaces produce empty strings in the word list. Empty text yields a single empty word, so the loop must still tolerate that. A test should draw a note with more than six words and check that every word appears and wraps within the padding. A second test should cover empty note text.